The test helper that logs a seeded user in through the login screen breaks when a user is already logged in from earlier in the same test. The earlier IM session is left open, and replies still owed to the previous user can land after the switch. Logging in a second user should behave like the app's own logout and login.

Today Backend.logIn clears the app-side user with LoginUserContext.setLoginUserDto(null), registers for the FOCUS_PRODUCT event and drives LoginActivity. It never touches the NetEase IM session. When a test logs in one user and then another, the old IM login is probably still active, so the IM login the helper waits for may not occur cleanly for the new account. Work already queued on the main looper for the old user, such as pending replies, can also run after the reset and blur the two sessions.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before resetting, so replies already due are delivered to the old user. Then I clear the user and call NIMClient.getService(AuthService.class).logout(), which is a real logout like the app's, not a fake. A test should log in two seeded users one after the other and check that the second one's focused products and IM login load.